The click listeners across the app, such as SleepingTimeClickListener in the salat settings dialog, extend a base class called b_2 and override a method called a. Those names say nothing about what the class or method does. The base class and its hook should get descriptive names, so the listeners read clearly and are easier to maintain.

SleepingTimeClickListener holds a SalatSettingsDialog and, through the overridden a(View), calls dialog.onSleepingTime(). The View argument is ignored. Its parent, j3.b_2, sits behind an unclear name, and so does the hook a. A reader has to open the base class to learn that it wraps click handling. The rename to binding.DebouncingClickListener and doClick probably reflects that it filters rapid repeat clicks before calling the hook, but I still need to confirm that against the base class body. Renaming the shared base is better than having each listener implement View.OnClickListener directly, because that would drop whatever the base does for every listener.

This is a rename only. Each subclass keeps its forwarding call unchanged. Every subclass has to move at the same time, including the About listeners, DoneClickListener, WeakUpTimeClickListener, and the sonan, witr, quotes and localContent ones. Otherwise the @Override on a fails to compile. A test should check that a click still reaches onSleepingTime exactly once.